If the map screen opens before the phone has a location fix, my position never appears on the map, even after a fix arrives. A later fix should place the position marker, so users who open the map early still see where they are.

The map seems to create its position marker only at load time, when a fix is already there. When that first fix is missing, getMyPosMarker() stays null, and later location updates probably only move an existing marker or only recentre the camera, so nothing ever draws it. The fix belongs in the location callback. When a fix comes in and no marker exists, it should create one; otherwise it should move the one it has. That is better than waiting for a fix before loading the map, which would leave the screen blank.

Fixes within 5 s of the last one taken are dropped, so the test has to sleep past that window. To test it, I open BUS_STOP, remove the marker, set it to null, and supply a new latitude through gqm.lat. After waiting past the window I let the loop run and check that the marker's latitude matches the new fix.